The quick-login response currently drops the member profile and the cloud-center information that the server returns. Login code that relies on quick login therefore cannot read the logged-in member or cloud settings from it. Expose both so callers can use them after a quick login.

QuickLoginResponse, a BaseResponse subclass, holds things like priorityTerminal and a keyed map. It has no field for the member record or the cloud-center data. Deserialization probably fills fields by name, so anything without a matching field is silently lost. Callers then cannot get the member or cloud configuration from a quick login. They probably need it because the login response classes are being moved between the icfw domain package and module_login.

I add two private fields, member and cloudCenter, typed as module_login's MemberData and commonservice's CloudData. Those are the types the login module already works with, so I avoid a parallel icfw MemberData. I add only getters, since the response is read-only to callers. If the server omits either key, the getters return null, so callers must handle that. The JSON key names have to match the field names exactly, which I still need to confirm against the server payload. A test should deserialize a sample quick-login payload and check that both objects are populated, and that a payload without them still parses.